The editor's bottom panels and tool buttons get their touch events through a helper library, touch.helper.BitmapHelper with touch.listener.TouchListener, instead of Android's own touch handling. We want every panel's apply button and every editor tool button to keep working after that dependency is dropped.

Today LayoutPanel implements touch.listener.TouchListener. It registers its apply button through BitmapHelper.getInstance().attach, and its void onTouch calls hide() when the event comes from btnApply. The same pattern runs through BackgroundPanel, FramePanel, BorderPanel, FilterPanel, AlphaPanel and EditorActivity's tool loop. I'm replacing it everywhere with View.OnTouchListener and setOnTouchListener rather than wrapping the helper in an adapter, because the platform interface already has the same (View, MotionEvent) shape. The only real difference is that onTouch must return a boolean.

I return true so the view consumes the whole gesture and goes on receiving events after the press. That matters for EditorActivity, which repeats held buttons from ACTION_DOWN until release. Whatever press filtering or feedback attach provided is probably gone now, so that still needs a look. A test should check that a touch on btnApply hides each panel. Any remaining references to the touch package elsewhere also need checking.